MyEarVideoClient never reports that it is connected while frames are streaming. It also never reports that it is disconnected after the stream is stopped. Callers such as the video screen and tests need isConnected() and isDisconnected() to match the real stream. This includes the in-between connecting phase.

Today connect() sets PlayState's playing flag to true and starts client.connect on its own thread. disconnect() clears the flag and likewise starts a thread. Neither method touches connectState. isConnected() returns true only when connectState equals CONNECTSTATE_CONNECTED, and the comment says CONNECTING is neither connected nor disconnected. Since connect() and disconnect() never write connectState, the two queries never reflect a connect or disconnect call at all.

My fix is to set connectState to CONNECTING synchronously in connect() and to DISCONNECT synchronously in disconnect(), before the threads start. Then the state is right as soon as the call returns. I do not want to wait on the connect thread, because the caller must not block on client.connect. The switch to CONNECTED happens lazily inside isConnected(), once client.isConnected() is true while the state is CONNECTING. That keeps a failed connect in CONNECTING, so it is neither connected nor disconnected, while PlayState still says playing. A test should stream a frame and check isConnected() is true and isDisconnected() is false. After stop, both values should flip.